The game-state helpers have misleading names. The short list that records which once-only scene events have already run is called "owned items", with hasOwned/addOwned/removeOwned. The list that the game setup fills from the "task" entry is called "learned skills". Anyone reading the script runner or the tests would think inventory or skills are involved when they are not. The names should say what the data is: completed events and tasks. Behaviour must stay exactly the same, and the tests should read naturally too.

Today GameData keeps a short array, ownedItems. ScriptRunner appends an event's id to it through addOwned once a non-looping event with a positive id finishes its script, and also on the "去除事件"/"完成事件" commands. Trigger checks skip any event for which hasOwned is true. So the array is really a done-events set. In the same way, learnedSkills is filled during setup from the gameSetText "task" values through learnSkill, so it is a task list. Actual item counts live elsewhere, in countItem and itemBag, which is exactly why the "owned" name confuses.

I am renaming rather than wrapping with aliases, because the old names carry no meaning worth keeping. ownedItems becomes doneEvents, with markEventDone, clearEventDone and isEventDone. learnedSkills becomes tasks, with addTask and removeTask. The bodies stay identical: markEventDone still ignores ids that are not positive and skips duplicates, and resetState still nulls both arrays. Every caller has to follow: the trigger loops and the end-of-script marking in ScriptRunner, the command handlers, the GameHost loop that waits for event 1, and BattleTest. Other callers, such as save/load code that probably serializes these arrays, still need a look so nothing refers to the old names.

The tests in this file keep their assertions and only switch to isEventDone. They cover these cases: event 1 is done after the opening; events 7, 8, 10 and 12 are marked done once the test scripts end; event 9 is left unmarked because it has loop set to true. Those checks are what pin down that the rename leaves behaviour unchanged.